The app logs through several overlapping helpers: Logger (with info, debug, log and logWithTag) and TLog. The bill, balance detail, bill summary and share screens each use whichever one their author picked. This makes log calls inconsistent and hard to filter by level or tag. I want every screen on the project's single logging helper, with tagged and untagged calls written the same way everywhere. The messages should stay the same, and paging, refresh and date picking must behave exactly as before.

In this bill screen, four log calls go through Logger. The swipe-refresh listener, loadMoreBills and loadUpBills each call Logger.info with a short untagged marker: "onRefresh", "onLoadMore" and "onUpFetch". The date picker's onDateSet calls Logger.debug with TAG and the normalized month time. The sibling screens log the same markers through Logger.log, Logger.logWithTag or TLog.log. The problem is not any single call. It is that the same events are logged through different classes and method names.

I am moving every call in this file onto IntLog and swapping the import. The tagged onDateSet line becomes IntLog.verboseTag(TAG, ...), the same form the other screens use for their tagged calls. Here Logger.info was the untagged call, and I map it to IntLog.infoLong, probably to keep it at info level. The other screens' untagged Logger.log and TLog.log calls go to IntLog.verbose instead. That asymmetry is deliberate, because it keeps each call near the level it had. Message text and arguments stay exactly as they are. The logic around each call does not change: disableLoading, the settleTime lookups and reloadForMonth.

The same swap has to happen in BalanceDetailActivity, in the other bill, bill-summary and share screens, and in any further callers. Before Logger or TLog can be retired, I still need to search the project for remaining uses of either. There is little behaviour to test here. The useful checks are that the project compiles with no imports of the old helpers left, and that refresh, load-more, up-fetch and month picking still trigger the same requests and emit the same message strings.